Once a user confirms a customized plan with the free trial, their membership status in the app stays stale. A main screen that is already open keeps the old user info, so the plan's member courses do not behave as they should until a later refresh. The user info should be fresh as soon as the plan is made.

When the preview screen gets a `NoResultReformer` back after confirming, `getDataSuccess` posts "finish.custom" and "refresh.customized" on the EventBus and finishes. Nothing asks for the user info again. Confirming the trial plan changes the user's membership on the server, but the app keeps the earlier getUserInfo answer. That answer probably sits in the HTTP cache too, so a plain refetch would likely be served from the cache. I'll mark the "/SFitWeb/sfit/getUserInfo" entry invalid with `FitCacheStoreUtils.setApiCacheInvalid`. Then I'll ask for it again through `MiddleManager.getInstance().getMinePresenterImpl(null).getUserInfo(this)`, before posting the events. I'm reusing the mine presenter's existing request, not adding a new event that every screen would need to handle. What the null argument means, and whether the request still completes after this activity finishes, still needs a look.

The tests should pin down the real flow: the main screen is open on the Plan tab before the questionnaire, then paused, then resumed after the preview finishes. So `makePlan` should open `NavMainActivity` first and return it. The course test should then show that today's course starts the player on that resumed screen.